The Scaffold check hard-codes 0.03 as the tolerance for spotting an UP-face click centred on the block column. That number should live with the other cursor-centering thresholds, so it is tuned in one place and other code that judges centred cursors uses the same value.

Right now verticalRayAlignedColumn is true when the face is BlockFace.UP and both wi.px() and wi.pz() are within 0.03 of against's column centre (getX() + 0.5 and getZ() + 0.5). The comment explains why: a centred cursor there comes from geometry alone. The 0.03 is a bare literal in Scaffold, apart from the rest of the centering logic. If anyone tunes it, or if CursorCentering or a related check needs the same vertical-ray tolerance, the copies can quietly drift apart.

I'll add a named constant, W_VERTICAL_RAY_EPS, on CursorCentering and reference it for both axes here. The comparison stays a strict "<". The value should stay 0.03, so behaviour does not change. I could instead put a private constant in Scaffold, but then other callers could not share it. Any other place that repeats this epsilon probably needs switching to the constant too, which is still worth a search. A test should check that an UP-face click just inside the epsilon on both axes counts as aligned, and that a click at or beyond it on either axis does not.